The home-page dialog chain never shows anything for members' day. A VIP user who opens the app on their members' day is not told that a members' gift is waiting, and has to go looking for it. The chain should offer a members' day dialog once per day. It should appear after the server-configured popup and before the WeCom dialog, and only when it is members' day, the user is a member, and the gift can still be claimed. Claiming from the dialog should credit the coins. The flow needs a test covering this path.

Today DialogProcessUtils runs a fixed sequence of steps. The server-configured popup is step 8 and the WeCom step, STEP_WX_SERVICES, is 9. Each step either shows a dialog and moves on through next(step) when it is dismissed, or skips straight to runStep(step + 1). Steps that need data fetch it first, the way the coupon steps do, and fall through on failure or error. Nothing in the chain knows about members' day, so a VIP with an unclaimed gift is never prompted.

I plan to add STEP_MEMBERS_DAY as 9 and move STEP_WX_SERVICES to 10. The order then matches the class comment, which I also update. The new step calls a query, queryMembersDay. It fetches the members' day info, and it shows HomeDialogUtils.showMembersDayDialog only under these conditions: the process is not already done, it is members' day, userLevel is above 0, giftStatus equals STATUS_CAN_GET, and firstToday for "SP_S_DIALOG_PROCESS_members_day" passes. In every other case, and on onFailed or onError, it runs the next step so the chain never stalls. I could have gated this on the locally cached user level alone. Asking the server is better because it is the source of truth for the weekday and the claim status, and it copies the pattern the coupon steps already use.

The dialog itself has a gift section with a claim button and a recharge-rebate section. Claiming calls getMembersDayGift and disables the button while the request runs. The rebate button dismisses the dialog and opens RechargeActivity. Dismissing through imgClose has to feed back into next(step) so the chain reaches the WeCom step. The new layout, strings, bean, adapter and API methods come along with this. I still need to check how the claim callback updates the balance and the button text, since that is what the test relies on.

In the test class, setUp already clears the per-day SP keys, so I add "SP_S_DIALOG_PROCESS_members_day" to that list. Otherwise a run of this test would block the dialog for the tests after it on the same day.

The new test makes the user a VIP with stubUser.userLevel = 2 and a balance of 1000 on both the stub and GameAppUtils. A balance of 1000 should keep the relief and new-user dialogs out of the way, though that is an inference. It sets Profile2Routes' membersWeekDay to today's LocalDate day of week so the server reports members' day. The test then starts the process and waits for the dialog containing tvGiftGet. It checks that ctvGiftCoin reads "金币×200" and clicks claim. It waits for the balance to become "1200" and checks that the button now reads "已领取". Finally it closes the dialog with imgClose and waits for mProcessDone, which proves the chain keeps going after the new step.